When the SSO access handler is built with the boolean constructor, its context is null, so a successful domain response is not stored properly. Failed replies are also saved as-is, which overwrites good stored data. Successful replies should always be saved, and failed ones should leave the stored data alone.

Today `onSuccess` logs the body and passes it straight to `SecurityAuthUtils.saveGlobalDomainToSP(context, content)`. It uses only the `context` field, and only the `Context` constructor sets that field. With the boolean constructor the field stays null, so the save gets no usable context. Nothing here checks whether the reply reports success.

I want the success check in the save itself, in `SecurityAuthUtils` and likewise `AppUpdateUtil`, so every caller gets it. That way a null parse, a null code, or an unsuccessful flag returns before the stored version is read. For the missing context I fall back to `mContextRef.get()`, the context the request was sent with, and prefer the field when it is set. The Global handler gets the same fallback. It also keeps its null guard, and I should probably confirm the SSO save copes with a null context too.

Tests should pin down these cases:
- A boolean-constructed handler saves with the request's context.
- A failed reply leaves the stored version and lists unchanged.
- A successful reply still saves.